The web dialog fragment no longer compiles against the reworked web view client. It still passes its navigation handler under the old constructor parameter name, so the dialog cannot be built or launched. Links tapped inside the dialog should keep running their navigation commands as before.

Today WebDialogFragment builds a BaseWebViewClient and hands it a lambda named rootUrlClickHandler. That lambda runs command.navCommand.execute against the current activity. While the fragment has no activity, the command is dropped. The client's constructor now takes that callback as onNavigationCallback, and it emits NavCommandWithFinish values whose flag is canFinish rather than exit. My call site therefore names a parameter that no longer exists. The fix is to rename the argument. I also type the lambda parameter explicitly as NavCommandWithFinish and import that type from cz.pridador.base.web.model.data, so the contract is visible at the call site. The body stays the same. I don't need to read the finish flag here, because the dialog only executes the command.

Other callers of BaseWebViewClient probably need the same rename, and that needs checking across the project. A test should check two things. A mailto: or tel: link should reach execute on the host activity. A command that arrives after the activity has detached should be ignored without a crash.